The home screen's flag that stops the start-up gates from running again on resume is named as if the gates had succeeded, but it is set as soon as they start. That misleads anyone reading the code. Separately, closing the screen after a fatal message should be a direct, explicit result of that message.

In HomeActivity, runGates sets gatesPassed to true on its very first line, before it looks at getApp().getLoadError() or any other gate. onResume only checks that flag to avoid a second run, and onCreate seeds it from the saved "let-in" value. So the flag records that the gates have run, not that they passed. Renaming it to gatesRun and adding a short comment makes this plain. Behaviour stays the same: it is still set in the same two places and read in the same way. letIn remains the separate record that a gate let the user in.

In BaseDrawerActivity, the dialog's confirm handler calls the listener and then calls finish() when destroy is true. showFatalMessage passes a null listener and relies on that hidden step. I want showFatalMessage to pass this::finish as its listener and the confirm handler to stop finishing on destroy. That way the close comes from the caller that needs it. Any other caller of showDialog that passes destroy=true will no longer close the screen, so each of those calls still needs a look. What destroy still controls also needs a look. A test should check that confirming a fatal message finishes the activity, and that resuming after the gates have run does not run them again.